Every caller of JsonUtils.fromJson has to cast the result to the entity it expects, for example (BannerResEntity). This clutters dozens of call sites and hides type mismatches until runtime. Callers should get the right type straight from the call, with no cast.

Right now JsonUtils.fromJson probably returns Object, so every caller casts. That holds in this fragment's parseBanners and in the response handler that saves to CacheManager, and in many other fragments and helpers. The cast adds nothing, because the Type from the TypeToken subclass already says what Gson builds. I plan to make fromJson generic in its return type, so the compiler infers the type from the assignment target or the parameter. Call sites such as handleCollectResult and handleRssResult in ArticleDetailFragment then need no cast. Passing a Class<T> would be stricter, but these calls use generic TypeTokens, so a Type argument has to stay. An inferred return is an unchecked cast inside the utility, so a mismatch still fails at runtime, just as the explicit casts do now.

The null return on bad input probably stays the same, so the TypeCheckUtils.isNotNull and getSuccess checks keep their meaning. Every call site across the project can drop its cast. Any caller that relies on the Object return needs a look. A test should show that fromJson gives back a correctly typed entity, and still null for malformed JSON.